Three things go wrong with requisitions and supported patients. For a supported patient, the support layout header always comes back the same as the agreement's own layout header, even when the patient has a different support layout. Requisition times (expected delivery, billing and requisition hour) show the month number where the minutes should be. Saving a requisition with an insurance card validity date builds a broken insert statement. The patient's own support layout header should be returned, times should show real hours and minutes, and a validity date should save correctly.

In the supported-patient branch of the layout query, the select returns c.lay_cabec twice, once as lay_cabec and again as lay_cabecapoio. So the support header is just the convenio layout's header. The layout alias d, which is meant to resolve the support layout, is joined on b.lay_codigoapoio. The select itself reads the support layout code from the patient row as a.lay_codigoapoio. I am making the join use a.lay_codigoapoio and taking lay_cabecapoio from d.lay_cabec. Then the header code and the header text come from the same source, the patient. I am keeping the left join, so a patient with no support layout still yields a null lay_cabecapoio and not a missing row. Whatever reads lay_cabecapoio probably already copes with null, but that still needs a check.

When the requisition is read back, horaEntregaPrevista, horaFatura and hora are formatted through Funcoes.formataData with "HH:MM". If that helper uses SimpleDateFormat-style patterns, which the "MM/dd/yyyy" pattern suggests, then MM is the month. A 14:37 time would then render as "14:01" in January. The fix is "HH:mm" at all three calls. I am not touching the helper itself, because other callers may rely on MM meaning month. I still need to confirm how formataData handles a null Time from a null column, since these fields can be empty.

In the insert for a requisition in the branch before the one for an "A" filial, validade is appended as the raw result of paramReq.getDate, with no quotes. That puts a bare date string into the SQL, and the statement fails or gets misparsed. The guia and matricula values next to it are already wrapped in single quotes. So I am quoting validade too and formatting it explicitly as "MM/dd/yyyy", and not relying on the object's default string form. Null stays a literal null. I am assuming the database accepts month-first literals, which I should verify against how other dates in this file are written. If another branch formats dates differently, the two should agree.

For tests: a supported patient whose own support layout differs from the convenio's should get the patient's header in lay_cabecapoio. A stored time such as 09:05 should read back as "09:05", not with the month in the minutes place. Saving a requisition with a validity date should succeed and round-trip the same day, and saving with a null validity should still store NULL.